The account management screen's view binding exposes field names that do not match the layout's view IDs, and two of them describe the wrong rows: the rows are delete account, modify e-mail and reset password. Code using the binding therefore reads misleadingly and can easily wire a handler to the wrong row. The binding should expose names matching the layout IDs, as the login module's other bindings do.

Today the account manage binding holds a ConstraintLayout root, three TextViews named accountText, modifyEmailText and personalDataText, and three Views named divider1 to divider3, all assigned directly in the constructor. Those names do not match the layout IDs, and two of them do not match the rows on the screen. The sibling bindings in com.syletro.login.databinding are moving to ID-derived names such as tvCancel, llCountryCode, clFbLogin and tvServiceAndPolicy. I will rename the fields and constructor parameters here to tvDeleteAccount, tvModifyEmail, tvResetPassword and vDivide1 to vDivide3. I will keep the constructor's shape, the three TextViews followed by the three Views, so the existing comment about swapped same-type arguments stays accurate.

Because the types and positions are unchanged, the compiler will not catch a caller that passes views in an order that no longer fits the new names. So every construction site needs a check that the first TextView really is the delete-account row, the second is modify e-mail and the third is reset password. Every reference to the old field names also has to be updated. A test should inflate the layout, build the binding and check that each field holds the view with the matching ID.